In the category tree's second level, rows get recycled, and the recycled rows carry stale state. A parent row can keep a leaf's click listener on its label, so tapping it opens a product list instead of expanding. Its plus/minus icon and rotation can also show the wrong expanded state. Every bind should reflect the node being bound.

Right now the second-level binder sets the label text and attaches a click listener to the label only when the node's "sub" array is empty. When the node has children, it does nothing to the label, so a row previously bound to a leaf still carries that listener and swallows the tap. The arrow is only reset for visibility. The expand toggle probably changes the icon and rotation, and those then leak into whatever node the row shows next. So on every bind I clear the label's listener and make it non-clickable, and the leaf branch then reattaches its own. I could instead store the listener on the holder, but unconditionally resetting matches the existing pattern and is simpler.

For the arrow, I set the rotation to 180 when the node is expanded and 0 otherwise, and choose the minus or plus drawable, in the same way as the first-level binder. Visibility stays INVISIBLE for childless rows. A test should rebind a leaf's holder to a parent position and check that tapping the label starts no activity, that the label is not clickable, and that tapping the row expands the parent.